Created dates come out wrong whenever the JVM's default time zone is not UTC. The timestamps carry a trailing Z, which means UTC, but both writing a report's dates and reading them back use the machine's local zone. On a server running in, say, Tokyo, every time is shifted by hours. Dates should be written and read as true UTC no matter where the code runs.

Today dateToString in DratadexObject builds the string from the deprecated Date getters: getYear plus 1900, getMonth plus 1, getDate, getHours and so on. Those getters give the fields in the JVM default zone. The code still appends a Z, so the output claims UTC while holding local time. The parser has the same mismatch on its side, since its SimpleDateFormat quotes the Z and reads the time in the formatter's default zone. A round trip therefore happens to work on one machine, but the absolute instant is wrong, and two machines in different zones disagree. The fix has to cover both sides.

In DratadexObject I build a Calendar set to the UTC zone, give it the date, and read YEAR as it is and MONTH + 1, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND through pad. I use HOUR_OF_DAY, not HOUR, so the hours run 0–23. On the parser side, I set the shared formatter to UTC. Because that formatter is static and SimpleDateFormat is not thread-safe, I also synchronize around parse. In the test I set the default zone to Asia/Tokyo and restore it afterwards. The test then checks the created date as an Instant, and also parses several dates on several threads at once.